The shader programs in the render3 package rely on more than one copy of the GL helper class. Some import it from app.glutil and others from a separate glutil package. Two helpers for the same checks can drift apart. All these programs should use the one shared render-layer GL utility, so error and location checks behave the same everywhere and the old copies can eventually go.

Right now LutFilter fetches its attribute and uniform locations in the post-link hook, right after the program links. It validates each one with GlUtil.checkLocation from app.glutil. It checks aPosition, aTextureCoord, strength and inputTexture, and its last check passes inputTexture's location again under the name lutTexture. Its siblings make the same kind of calls, and some also call checkGlError after setting uniforms. Those include CropColorBlurFilter, OpacityBlendProgram, HistogramResetProgram and MeanReduceProgram. MirrorFadeProgram and ScriptableProgram import GlUtil from glutil instead of app.glutil. So the package depends on two helper classes doing the same job.

I could leave the old classes as thin forwarders. That would keep the split alive, though. Instead I'll point every caller directly at the shared helper in the render package. In each file this means only swapping the import and the class name at each checkLocation and checkGlError call. The lookups and their order stay as they are. I still need to confirm that the shared helper's checkLocation and checkGlError react the same way to a missing location or a GL error as the old versions did. Other callers of both old helpers outside these files probably need the same switch before anything can be deleted. A test should link a filter such as LutFilter and confirm that linking still succeeds. It should also confirm that a bad uniform name still trips the location check.